Several list screens and helpers carry leftover code that does nothing. There is an unused static counter, lastIndexOf calls whose result is thrown away or stored and never read, empty if-blocks that test whether the start minutes are zero, one-use temporary Soap instances, and redundant casts on AsyncTask results. These trigger compiler and lint warnings and mislead readers into thinking the values matter. The code should be cleaned up so each screen reads plainly and warns less. Search, image-URL building and hour parsing must behave exactly as they do now.

In SearchResult, the static int iii is never read. While building each row's image URL, barNameLastIndex is computed but never used, because the StringBuffer insert calls bar_img.lastIndexOf('/') again. While parsing times, an if checks whether the minutes substring parses to zero and has an empty body. The search call also goes through a local tes that exists only to call GetRestaurantsByIDNameAddress_v2. NearMe, Favorite, InfoView and FontaggFeast repeat the same kind of clutter, and in Soap every execute(params).get() is cast to SoapObject even though retval is already a SoapObject.

I am removing the dead pieces rather than putting them to use. Reusing barNameLastIndex in the insert call would also work. Still, the line that calls lastIndexOf directly is already clear, and the comments around it describe that form. The empty if needs some care. Its condition calls Integer.parseInt on substring(3, 5), which can throw. The statement just before it parses that same substring for setMinutes, though, so any exception already fires there. In Favorite the empty if comes before setMinutes, and setMinutes repeats the same parse. Dropping the cast in Soap is only valid if each task subclass returns SoapObject from its generic result type. I will check that in every class, because any task typed more loosely will fail to compile. The static counter has to be unused anywhere else too.

Behaviour should not change. A test should pin the image URL with the "big_" prefix both with and without a slash, and check that a malformed time such as "9:5" still throws where it did before. It should also check that the search still stores its result in both m_soapObject and m_SavedsoapObject.